The verification integration test only calls disVerify.ajax with its default request. It never checks that requesting an INNER verification type gives the same count and per-record statuses. That path can therefore regress without anyone noticing. The test should cover it too.

Right now VerifyRecordsIT calls disVerify.ajax with the base query Q. It asserts that the response is "2" and that the BF_I9B_VER status table reads E1 PASS, E2 NOPASS, U1 NOPASS. It then checks the task instance status for I9B_VT. Requests that pass a verifyType parameter are never exercised, so an INNER-specific branch on the server could break silently.

I want to repeat the call with "&verifyType=INNER" right after the first call, before the dis_task_inst_status check. I'll assert the same "2" and the same status triple. Running it a second time also shows the result is stable when verification is repeated on the same data. It should not double-count or flip statuses. I'm reusing the existing assertions instead of writing a separate test so the fixture setup stays shared. The task-status assertion that follows still has to hold after both calls. Probably no production code needs to change.